Several ISV tests repeat the same setup by hand. They clear the provider, install the packages signed with the platform certificate, bind IsvService the way an ISV app would, send the app's Cpustats licence, and have the engine start camp 1503. IsvServiceTest also keeps its own private licence builder and its own bind code. The copies can drift apart, and each new test has to copy them again. The shared test device helper should offer this setup, so every test reaches the same licensed-ISV state in one call.

Today IsvTestDevice covers only the package side of the setup: clearing the database, installing SMQ_UI and ISV_APP with chosen certificates, and counting rows. The ISV side is written out in each test. QccLicenseListGenTest and IsvSetDBTest each build an IsvService with Robolectric, bind it to get an IIsvInterface, construct an IIsvLicenseData for ISV_APP with the "Cpustats" collector, and call DMEFacade.authStartCamp with IsvService.DEFAULT_SN and "1503". IsvServiceTest binds the same way in its setup and has its own private licence() builder.

I'll move these pieces into IsvTestDevice in three layers: bindIsvService(), licence(), and licensedIsvApp(ctx), which does the whole sequence. I'm not offering only the full helper because IsvServiceTest binds in its @Before and registers a callback on that interface. It uses the licence on its own, not the whole sequence, so it needs the pieces separately. licensedIsvApp throws RemoteException because sendLicense can throw it. The callers already declare throws Exception, so nothing more is needed there.

The callers then shrink to one call, and their now-unused imports need to go: DMEFacade, IsvService, Robolectric, Intent, PLATFORM_CERT and the AIDL types. IsvServiceTest drops its private licence() and takes a static import from the helper. IsvSetDBTest keeps Intent because it still sends the package-removed broadcast. No test behaviour should change. The existing assertions on rows and camps after expiry or removal should pass exactly as before, and they are the check that the helper reproduces the old setup faithfully.